In the cart-delete callback, the loop variable that walks over the cart's order beans is called `bean1`. The name says nothing about what it holds and makes the unchecking logic harder to read. Give it a name that describes it. Behaviour must stay exactly the same.

After a delete response, `CartDeleteCallback` updates the fragment title. It then walks `BrivaVikApplication.getCart().orderBeans`. For any `ShoppingcartOrderBean` that is checked but has no checked valid goods, it clears `isChecked` and saves the cart through the fragment's activity. It saves once per changed order, as the comment says. The logic is fine. The only problem is that the loop variable is `bean1`, which reads like a leftover numbered name and hides that each element is an order. Renaming it to `order` matches the type and the `orderBeans` collection.

I'm keeping this a pure rename. I won't hoist the `getCart()` call or fold the repeated saves into one, because that would change how often save runs and belongs in a separate change. The variable is local to the loop, so nothing else needs updating here. The similar `story` → `store` rename in `StoreItemClickListener` is the same cleanup. Existing cart-delete behaviour is what any test should keep covering.